The RPK support-type check in RpkTypeManagerImpl relies on RpkSupportChecker, which is being retired as the fast-app helpers are consolidated. getRpkSupportType should get its answer from the consolidated fast-app utility and keep returning the same int support type, with no caching.

Right now getRpkSupportType takes a non-null Context and hands it straight to RpkSupportChecker.getSupportType. It returns that int unchanged and keeps nothing between calls. The class is a thin adapter for the IRpkTypeManager interface. The only thing to change is where the value comes from: RpkUtils.getSupportRpkType in com.huawei.fastapp, which also takes a Context. The other call sites in this effort are moving the same way, for example BiReporter now uses AgreementUtils and FeatureSwitch. Delegating again beats copying the detection logic into this class, because the adapter should stay logic-free. Keeping the call per-invocation with no cache also keeps the behaviour the comment describes.

I still need to check that RpkUtils.getSupportRpkType returns the same int codes as the old checker, so IRpkTypeManager callers read them the same way. I should also check whether anything else still imports RpkSupportChecker. A test should pin down that the returned value matches what RpkUtils gives for a given context, and that repeated calls go to it again each time.